When a pull-to-refresh request fails in a paged list, the saved paging position is already zeroed. The next "load more" then asks for the first page again and shows duplicate items. A failed refresh should leave paging where it was. Only a refresh that succeeds should restart it.

Right now `httpData(isResh)` sets `offset = 0` before it builds the "offs"/"limit" parameters. It does this so a refresh asks for the first page. The reset happens whether or not the request succeeds. If the refresh fails, `httpSuccess` never runs and the list keeps its old items, but `offset` is now 0. The next load-more fetches page one again and appends it.

I'll stop changing `offset` when the request is built. For a refresh, "offs" becomes 0 inline and otherwise it is `offset`. In `httpSuccess`, a refresh sets `offset` to the page length and a normal load adds the page length to it. That way the counter only moves when data arrives. `BaseListFragment` and `HomeFragment` repeat this pattern, so they get the same fix, and other list screens probably need checking too. A test should fail a refresh after one page has loaded, then confirm the next load-more still sends the old offset.